Several classes, including AddressResponseMapper, refer to the Gson array type as `com.google.gson.j_2`. That is not a real Gson name, so the code is hard to read and fails to build against the normal Gson library. The real Gson array type should be used everywhere.

AddressResponseMapper reads the "address" member of the exchange-info JsonObject. If that member is of the j_2 type, it removes the member before mapping to CoinExchangeInfo, so the result leaves address unset instead of passing that form to Gson. The class Javadoc names j_2 as well. The cause is only the unclear type name. The behaviour is right, and the comments and JSON shapes show the type is Gson's JsonArray. So I am renaming the reference, not changing logic. Writing `isJsonArray()` instead of instanceof would read equally well, but keeping instanceof matches the existing style and makes the change a plain rename.

The same name appears across many other files: every BaseListRVDataSource subclass's parseListData parameter and ProductDetailModel.combatThreads. They must all switch to JsonArray together. parseListData is an override, so BaseListRVDataSource's abstract signature probably needs the same rename, and I will check it. A test should pin down two cases: an array-valued "address" is dropped and leaves address unset, and a string-valued "address" is kept.